Today the settings object, MediaItem, cannot be passed where a subtitle style is expected, even though it already carries the style in slots 10 to 14. Settings should act as a subtitle style directly. Copying a style that is really the settings should keep every settings field, not drop down to a bare style.

MediaItem wraps an Object[] of settings and pulls typed fields out of it in its constructor: player choice, subtitle language, limits and so on. The subtitle style values in slots 10 to 14 (scale, colour, background opacity, bottom padding, bold) exist only as raw array entries, and MediaItem is unrelated to SubtitleStyle. Code that wants a style from the settings has to build one by hand. Instead I make MediaItem extend SubtitleStyle and pass those five slots to the super constructor, cast to Float, SubtitleColor, Integer, Integer and Boolean. That reuses the fields that already exist and needs no separate conversion step.

Now that a style can be the settings, SubtitleStyle.copy must not quietly return a plain style and lose the other slots. It checks for MediaItem and hands off to MediaItem.copy. Its colour parameter becomes Object, so it is cast only on the plain-style path. One catch is that the super call unboxes, so a null in any of slots 10, 12, 13 and 14 now throws. The test fixture therefore has to fill slots 12 and 14 as well. A test should pin down that the settings still construct from a fully populated array.